In the mobile filter value extraction, the local variable named `attrCode` actually holds the attribute's type code, not the attribute's code. The name misleads readers. The dtInterval check also calls `attribute.getType().getCode()` a second time instead of using the variable. Please make the naming accurate and the checks consistent, with no change to behaviour. This is part of a wider naming cleanup in the mobile admin code.

In `MobileFilterValueExtractor`, the value-extraction method parses the attribute FQN from the element and loads the `Attribute` from `metainfoService`. It stores `attribute.getType().getCode()` in a local called `attrCode`, then branches on that value. The branches cover dtInterval, aggregate/responsible, caseList, and the string/text/richtext types with empty trimmed values. An attribute also has its own code, so `attrCode` suggests the wrong thing. The first check skips the local entirely and calls the getter chain again. I want to rename the local to `attrTypeCode` and use it in every comparison, including the dtInterval one. That keeps one source for the type code.

I am not restructuring the branches. I am also leaving alone that dtInterval and aggregate/responsible unwrap the same way, and the odd formatting on the string branch. Merging them would change the method's shape in what should be a pure rename. The second getter call reads the same type code as the local, so results do not change. Null handling also stays as it is: each comparison calls equals on the constant. Existing extractor tests should pass unchanged. Any test here should check that each type code still routes to the same branch, including blank strings returning null.